The party-upload reward list item no longer builds: its content class implements a composable function type as a supertype, which the Compose compiler rejects. It should be an ordinary class that callers invoke, with the rewards list and amount editing behaving as before.

Today RewardItemContent holds the items and the SnapshotStateList of rewards and implements `@Composable LazyItemScope.(index: Int) -> Unit`, overriding `invoke(lazyItemScope, index)`. Compose probably does not accept a class extending a composable function type, so I drop the supertype and keep the same body behind an `operator fun invoke(lazyItemScope, index)` marked @Composable. I prefer this to turning it into a plain top-level composable because the sibling item classes (PeriodSelectorItem, MinimumAmountItemContent, RewardAmountContent) move the same way. The call sites can no longer pass an instance straight to a LazyListScope item call; each probably needs a lambda such as `{ content(this, index) }`, and I still need to find and check them.

Inside the body, the remembered amount handler is now built as RewardAmountChanged, taking `rewardList`, `amount` and `item`. The rename lives in another file, so I still need to confirm that class and its parameter names. The `remember` keys on rewardList, reward and rewardAmount stay unchanged. A test should check that changing an amount updates the matching entry in rewardList.